The article element serializer switches on bare numbers (3, 4, 2, 1, 6) to pick the concrete class. It is hard to tell which type each number means, and the codes can drift from the deserializer's. The type codes should be named and shared so both directions stay in sync.

Today ArticleElementSerializer switches on getElementType() against literal codes: 3 for ArticleImage, 4 for ArticleLink, 2 for ArticleText, 1 for ArticleTitle and 6 for ArticleVideo. Each case serializes as the concrete class so the serializer is not re-entered, and any other code returns null. The comment already says the codes must match ArticleElementDeserializer, which repeats the same literals. Nothing enforces that match beyond the comment. I am putting named constants on ArticleElement (TYPE_IMAGE, TYPE_LINK, TYPE_TEXT, TYPE_TITLE, TYPE_VIDEO) and using them in both the serializer and the deserializer. The Feed serializer gets the same treatment with constants on Feed.

The constants keep the current values, so behaviour stays identical, including the null return for unknown codes and the absence of a case for 5. For the switch to compile, the constants must be compile-time constants, meaning static final int fields. A test should round-trip one element of each type through both adapters and check that the concrete class and the type value survive.